Callbacks on the purchase detail screen and in many other handlers return and compare against `Dk.o_2.a`, a project type with an unclear name, where Kotlin's own `Unit` value is meant. This makes the code hard to read and puts it out of step with the `Function0`/`Function1` interfaces it implements. Every such handler should use Kotlin's standard `Unit` value.

In `PurchaseDetailObserver.invoke`, the value every branch returns is built as `Dk.o_2 unit = Dk.o_2.a`. Case 7 also casts the incoming object to `Dk.o_2` before passing it to `dj.a_2.p`. Because these handlers implement `kotlin.jvm.functions.Function1`, their callers almost certainly expect `kotlin.Unit`. Keeping the unclear type hides that intent. If `o_2` is not actually the same class as `Unit`, the cast in case 7 could also fail on a real `Unit`. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast case 7's argument to `Unit`. I am not adding a wrapper or alias, because a second name for the same value would only add confusion.

The same swap is needed in every handler that imports `Dk.o_2`. Besides the `Function0`/`Function1` implementations, that includes the `setValue` calls in `ApprovalListViewModel` and `SalesOrderFilterViewModel` and the list in `GenericFilterState`. Then I need to check whether anything still refers to `Dk.o_2`. A test should feed `Unit.INSTANCE` into case 7 and check that it passes the cast without error. It should also confirm that each branch returns `Unit.INSTANCE`.